The nested encoder helper in AbroadInfo is named AbroadInfoEncoder, which repeats the name of its outer class. Call sites read as AbroadInfo.AbroadInfoEncoder, which is redundant. It should take a shorter name that reads naturally under AbroadInfo, with the encoding behaviour left unchanged.

AbroadInfo has a public static nested class whose name repeats the outer name. It provides encodeBase64 and encodeUrl. getEncodedKeyword calls encodeBase64 on searchKeyword, then encodeUrl on that result, and logs the two results. getEncodedTimeZone URL-encodes timeZoneId. Code outside the class has to write AbroadInfo.AbroadInfoEncoder, which says the same thing twice. I am renaming the nested class to Encoder, so it reads as AbroadInfo.Encoder. The nested class stays where it is. Moving it to a top-level class would add a file for two small helpers that only this class needs, and plain private methods would remove access that callers outside the class may rely on.

Inside AbroadInfo, the three calls in getEncodedKeyword and getEncodedTimeZone have to point at the new name. The method bodies and the Logger output stay exactly as they are. Because the class is public, other files may still refer to AbroadInfoEncoder. I need to search the project for that name before finishing and update each use. There is no behaviour change, so a test only needs to confirm that getEncodedKeyword and getEncodedTimeZone return the same strings as before for the same inputs.